The player roster adapter reaches the Kotlin runtime through cryptic single-letter packages and methods, such as j.Unit, j.f0.c.Function0 and calls like Intrinsics.d and Intrinsics.a. Nobody reading it can tell what those checks do. It probably doesn't line up with the real Kotlin standard library the project builds against. The adapter should refer to Unit, Function0 and Intrinsics by their real Kotlin names and use the real null-check methods. It should behave exactly as it does now, matching the cleanup being done across the other app sources.

Today the adapter imports Unit, Function0 and Intrinsics from packages named j, j.f0.c and j.f0.d. It guards its inputs with Intrinsics.d and Intrinsics.a. From the call sites, d is always applied to incoming parameters: the notifySelectionChanged callback, the holder, the players list, parent, and the view passed to PlayerViewHolder. Each call carries the parameter's own name as the message. The a method is applied to values the code has just produced: the inflated item view and the two findViewById results, each with a message that echoes the source expression. So d plays the part of checkParameterIsNotNull and a plays checkExpressionValueIsNotNull. Naming them that way makes the intent readable and ties the calls to the real runtime API.

The rest of the codebase is getting the same treatment. Sibling classes are moving their j imports to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and their RxJava and Timber imports to rx and timber.log. Their Intrinsics calls switch to the named variants, including throwUninitializedPropertyAccessException. Within this file only the Kotlin imports and the Intrinsics calls need to move. The other imports, including app.resources.ResourceIds and f.d.a.g.display.PlayerName, stay as they are for now. The odd PlayerName package is unclear, but other sources probably still depend on it, and renaming it belongs in a separate pass.

I am keeping the explicit Intrinsics calls rather than deleting them or replacing them with Objects.requireNonNull. That keeps behaviour identical: same exception family and same message strings. The inflate message must stay exactly as it is, including its \u2026 ellipsis escape, so any logs or assertions that match on it still work. The Function0<Unit> constructor signature keeps the same shape; it just resolves to the real kotlin types. Kotlin callers that pass a lambda therefore keep compiling. I still need to confirm that any Java callers of this adapter import the same kotlin types rather than the old j ones.

A test should pin down the preserved behaviour. Constructing the adapter with a null callback should throw, naming notifySelectionChanged. setPlayers should replace the list contents rather than append to them. onCreateViewHolder with a real parent should produce a holder whose name text and checkbox are bound. Beyond that, a clean build against the standard Kotlin library is the main check: every reference should resolve without the short-named packages.